The fragments no longer compile against the reworked shared helpers. The intent builders, such as the onboarding-with-clear-data intent, are now plain functions that take the context as an argument instead of extension functions on the activity. The endless-scroll listener's loading state is now a property rather than a setter method. OrderTransactionsFragment, like the other fragments, needs updating to these forms so the app builds and behaves as before.

In OrderTransactionsFragment, the onboarding redirect is observed on the fragment itself. It calls activity!!.setupOnBoardingIntentWithClearData() and then adds CLEAR_TOP, CLEAR_TASK and NEW_TASK. The state observer calls scrollListener.setLoading(it.pagedLoading). The shared helpers have been reworked. The intent builder is probably now a top-level function taking the context or activity as a parameter, and the scroll listener exposes a settable loading property. Other fragments already use setupOnBoardingIntentWithClearData(requireActivity()) and scrollListener.loading, including the ones that used isLoading. So I follow the same forms here rather than adding a local extension shim to keep the old call shape.

I keep activity!! rather than switching to requireActivity(). That leaves the null behaviour and the intent flags as they are. It limits the change to the call shape and avoids mixing in unrelated refactoring. Nothing else in this file needs to change. A build is the main check. A quick manual pass should confirm that paging still stops requesting while a load is in flight, and that the logout redirect still clears the task.